When the image save screen is given a media path that is missing or cannot be decoded, the blurred background step fails because it receives no bitmap. The screen should still open and show the shared image, simply leaving the blurred background empty.

Right now the activity decodes the file at mediaUri with BitmapFactory.decodeFile and passes the result straight into blurBitmap with radius 24, then hands that to blurImage. decodeFile returns null when the file is absent or unreadable, and blurBitmap almost certainly can't handle a null source. That probably crashes the screen before shareImage.setImageURI ever runs. The fix is to check for null and skip the blur call entirely, which leaves the blurred view empty. I prefer that to substituting a placeholder bitmap or closing the activity, because the share preview is still worth showing.

The radius 24 and its comment about the intrinsic's upper limit of 25 stay the same; I'll extend the comment to note the empty-background case. Whether blurBitmap itself should guard against null still needs a look. A test should open the activity with a nonexistent path and confirm it doesn't crash, that blurImage has no drawable, and that shareImage is still set.